Batch command uploads misbehave in two ways. A caller that waits for the batch lock while another upload is running goes ahead without claiming the lock, so uploads can overlap. Building a snooze command's metadata also crashes when the time is empty or missing. Both should be handled.

In lockBatchCommand, if isUploading is already true, the caller waits once on lock for up to 60 seconds and then just leaves. It never checks the flag again and never sets isUploading itself. So a thread woken by notify, by a spurious wakeup or by the timeout runs as if it holds the lock, and another waiter can do the same. I'll turn this into a loop that re-checks isUploading while less than 60 seconds have passed since the first wait began, then always set isUploading to true. This keeps the same overall 60-second cap, so a stuck holder can't block callers forever. A test should check that two threads waiting on an active upload do not both get through after a single release.

In the metadata builder, type 1 calls Long.parseLong(time) directly, so a null or empty time throws. I'll pass 0 to setThreadTime when time is empty. Further down, the branch taken when TextUtils.isEmpty(time) calls time.equals("0"), which throws a NullPointerException when time is null. Writing it as "0".equals(time) avoids that. Tests should cover a null time, an empty time and "0".